The helper that hooks the play-trends entry view into playback updates has inconsistent entry points. One screen calls attach/detach and another calls bindView/unbindView for the same job. Screens should use one matching pair of register/unregister calls, so the pairing is easy to follow and maintain.

In DiscoverFragment, the PlayTrendsView is hooked up with TrendsHelper.attach when the root view is first built. It is released with TrendsHelper.detach in onDestroy, and a comment there says the two calls pair. BookLibraryFragment does the same job through bindView and unbindView. Two naming schemes for one lifecycle contract make it easy to pair the wrong calls, so I'm settling on register and unregister across the helper and its callers. I'm keeping the call sites exactly where they are: registration stays inside the first-build branch and unregistration stays in onDestroy. Only the names change, not the lifecycle.

The onDestroy comment still says "attach", which will read oddly after the rename. I'll probably update it as well. Any other screens using the old names need the same treatment, and I still need to check whether the old methods should be removed from the helper. A test should check that register followed by unregister leaves no lingering reference to the view.